On the registration screen, several outcomes of the phone check navigate to another screen after a 500 ms delay. The cases are moving on to the next registration step and, when the number is already registered, going to login with the username prefilled. If the user leaves or the activity is destroyed inside that window, the delayed navigation still fires. It can start an activity from a dead screen, or call finish on one that is already gone, and it keeps the activity alive until the callback runs. Pending navigations should be cancelled once the screen is destroyed.

Right now each branch of onEventBus_MAIN builds an Intent, sometimes with the WeChat binding extras, and then creates a fresh Handler and calls postDelayed with a 500 ms lambda that calls startActivity. In the already-registered branch the lambda also calls finish. The lambdas capture the activity, and every branch uses its own throwaway Handler, so nothing keeps a reference I could use to cancel them. There is no onDestroy in this class, so a destroyed RegisterActivity can still start LoginActivity or the next step. It stays reachable from the main looper's queue until the delay runs out.

The fix is one activity-owned Handler field, mHandler. All four branches post through it, and in onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable no matter which branch posted it, so I don't need to track them one by one. A shared field also avoids making a new Handler per event. It is a plain new Handler() created during construction on the main thread, which matches what the old calls did. I'm not switching to View.postDelayed or a lifecycle-aware mechanism, because that would reshape code beyond the leak. The 500 ms delay and the intents stay exactly as they are. MVPBaseActivity may already override onDestroy, so calling super keeps that teardown in place.

One edge case: if the user taps twice quickly, two runnables may be queued. That is unchanged, and both still fire while the activity lives. To test, trigger the registered-phone path, destroy the activity before 500 ms, and assert that no activity is started and finish isn't called again. The normal path should still launch after the delay.